The favourite-numbers screens have no way to send their write requests. Adding a favourite number, replacing one with another, deleting one from a list, and leaving another line's favourite-numbers group all need to reach the backend through the same request manager the rest of the app uses. Without that, these screens can show data but cannot change it.

ApiRequestManager already funnels requests through sendRequest(context, name, Properties, callback), and it tells reads from writes with isRead, which checks READS or an "invoices/" prefix. The favnum screens need four writes, and I add one static method for each. addFavoriteNumber takes number, label and type, where the label is the list's name and the type is its offer id. changeFavoriteNumber additionally takes oldNumber. deleteFavoriteNumber takes number, subscriptionId and serviceId. removeMember sends "removeGroupMember" with listTitle and listId. FavnumMemberListActivity now imports ApiRequestManager and implements ResponseCallback's onResponse and onRequestStart, so it can call removeMember directly. It probably replaces whatever TransferSubmitter was doing there.

Fields such as a nickname-derived label or a group's listTitle can be missing on a FavnumMember. So I want one small helper, params, that builds Properties from name/value pairs and skips any pair whose value is null. Properties.setProperty would throw on a null value. The loop stops at i + 1 < length, so a trailing odd name is ignored rather than crashing. None of these names should be in READS, because they are writes. Tests should check several things: that adding 221770009999 appears in the prepaid line's favourite numbers, that the success screen then shows, and that the favnum home reloads to list the new number.